Tests built on the shared app test base start without the URL content provider that a real Android process would already have running. Code that queries that provider therefore behaves differently under Robolectric than on a device. The test environment should match process startup so those paths can be exercised.

Right now `AppTestBase.setUpApp` grabs the application from `RuntimeEnvironment`, registers `PackageBroadcasts`, and starts and clears `MgServer`. Nothing creates `URLProvider`. On a device, the system instantiates declared content providers when the process starts, before app code runs, so anything that resolves URLs through the provider can count on it. Under Robolectric, providers are not created unless a test asks for one. Any test that touches code depending on the provider probably sees a null or empty result instead of the real behaviour.

The fix I want is to call `Robolectric.setupContentProvider(URLProvider.class)` in the base setup, right after getting the app and before the broadcasts and server start. That ordering mirrors a real process, where providers exist before other components. Doing it once in the base class is simpler than adding it to every test that happens to need it. Some other files probably change along with this, likely tests or code that now rely on the provider. A test should pin down that a query through the provider's authority returns real data and not null.